The generic XML-to-object helper in Tool, elementInObject, reads as if it only works for one specific class. Its object parameter is named docVersion, and the local holding each child element's trimmed text is misspelled "vaule". Anyone reusing the helper for other classes is misled by these names. The names should describe what the method really does: fill any object's declared fields from matching child elements. Behaviour must stay exactly the same.

Right now elementInObject takes an Element and an Object and reflects over that object's declared fields. For each field with a matching child element it reads getTextTrim and sets the field. Boolean fields become true only when the text equals "true" ignoring case, and false otherwise. Operate fields map "insert" and "update" to the matching constants and anything else to Operate.both. All other fields get the trimmed string. Nothing in the body depends on a document-version type; the parameter name docVersion is probably left over from the helper's first caller. The local name vaule is simply a typo. I'm renaming the parameter to object and the local to value, and updating every use, including the setBoolean and set calls and the return.

This is purely a rename of a parameter and a local variable, so the signature's types, the declared exceptions and callers are unaffected. Java passes arguments by position, so no other file needs to change. I'm not touching the skip of the built-in field, the null-child continue, or the existing comments about String-typed fields. A quick regression check is still worthwhile. It should fill an object that has a boolean, an Operate and a String field from an element, and confirm that odd text like "yes" gives false and unknown operate text gives both, the same as before.